The setup in PdfExportHelperTest builds its own Wi-Fi connectivity state by hand. It sets a shadowed active NetworkInfo and attaches Wi-Fi NetworkCapabilities to the ConnectivityManager it gets from connectivity(). Other download tests need the same "device is on Wi-Fi" state, and this hand-built copy can drift from theirs. The test should put the app on Wi-Fi through the shared helper the downloader tests already use, so that every test sets network state the same way.

Right now the setup calls connectivity() to get a ConnectivityManager. It shadows an active NetworkInfo with the state CONNECTED and the type TYPE_WIFI. Then it builds a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and attaches it to cm.getActiveNetwork(). That only touches the manager that connectivity() returns. The downloader may ask a different Application for connectivity. A nearby test notes that the downloader asks the Application held by ApplicationHolder and loops over both app and that holder. So a copy that targets only one manager can leave the downloader reading some other network state.

CoursewareDownloaderTest has an onWifi(Application) helper, and I'll call CoursewareDownloaderTest.onWifi(app) in place of the manual block. That removes the duplication. Whatever that helper does about the holder's Application is fixed in one place rather than in each test. I still need to check that onWifi is static and public enough to reach from this package, and that it sets both the NetworkInfo and the capabilities as this test did.

After this, the imports for ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo are no longer used, so they go. I add the import for app.download.CoursewareDownloaderTest. The shadowOf static import may still be used elsewhere, so I leave it alone. The test should still pin down that the PDF export flow runs under a Wi-Fi connection, with the same sku setup and JsonObject export as before.